The "no toolbar button selected" state is written as a bare -1 in several places: the toolbar's own bookkeeping, the post-it close path, the grid rebuild, and the back-button check. This magic number is easy to get out of sync. The sentinel should have one shared, named meaning that every caller uses, and behaviour should stay the same.

Right now ToolBar keeps a static lastSelected that starts at -1 and goes back to -1 after the one-shot delete, copy and share actions. ScrollingEventsMode sets it to -1 when the post-it is removed. MainActivity sets it to -1 after rebuilding the grid, and onBackPressed compares against -1 before calling forceButtonState(-1). Each site repeats the literal. If one of them ever drifts, the back-button flow stops knowing whether to clear the toolbar or the grid selection. I'll give the sentinel a named constant on ToolBar, next to TITLE_BUTTON and the other button ids, and use it at every site, including the forceButtonState argument.

The constant has to keep the value -1 so it can't collide with a real button id. I need to check that forceButtonState treats it the same way it treats -1 today. I also need to check that no other file still passes a raw -1. A test should confirm that closing the post-it, rebuilding the grid and using a one-shot action all leave getLastSelected equal to the constant, and that the back-button order stays the same.